The beacon debugging layer no longer fits the reworked map layer base class, so it cannot be built or attached alongside the other map layers. The shared base now expects a reference layer to position against, signals readiness through a different lifecycle hook, and no longer offers the old static styling helpers. I want this layer brought in line: it should be constructible the same way the other layers are, should draw the repository's current beacons as soon as the map is ready, and should take its label styling from the same injected source the other layers use, so the map looks consistent.

Right now BeaconLocationLayer takes only a BeaconInfoRepository and calls the no-argument parent constructor. It overrides onSurfaceCreated to draw whatever beacon info the repository already holds, so raw beacons show up before the next onBeaconInfoUpdated. Each of its circle layers (Android location, beacon-based location, raw, detected, filtered) is run through LayerUtils.applyDefaultStyle. The two text layers for detected and filtered beacons come from LayerUtils.createDefaultSymbolLayer. All of this assumes the old MapboxLayer contract and the static LayerUtils helpers.

The need comes from the shared layer infrastructure. MapboxLayer now probably takes a reference layer id in its constructor and calls onMapReady rather than onSurfaceCreated. Symbol layer creation has moved behind an injectable LayerFactory; elsewhere I can see a SymbolLayerFactory in use. If this class keeps calling the old helpers and overriding the old hook, it either fails to compile or its initial draw never runs. That matters because the initial draw is what makes raw beacons visible straight away.

So I keep the layer's behaviour and change only how it plugs in. The constructor will take a LocationRepository, the BeaconInfoRepository, a LayerFactory and the reference layer id. It passes the id to super and stores the repository and the factory. The LocationRepository goes into the signature so this layer is built the way its siblings are, but nothing here keeps it yet. I'll check whether any caller expects it to be used. The override moves to onMapReady and still calls super before drawBeaconInfo(beaconInfoRepository.getBeaconInfo()). Both symbol layers come from layerFactory.createSymbolLayer with the same ids and sources as before. I could keep a thin local copy of the old static helpers, but that would split styling away from the other layers, which is exactly what the factory is meant to prevent. Injecting the factory also lets a test swap it out.

I drop the applyDefaultStyle calls on the circle layers. The helper is gone, and the circles' look already comes from their explicit properties: colour, radius and stroke read from feature properties, with a stroke width of 0.5 for beacons and 2.5 for locations. Whatever baseline the default style added still needs a look. I'd guess the base class or the factory now covers it, but I should confirm that none of these circles loses something like visibility or pitch alignment. The stacking stays as it is. The detected circles go above RAW_BEACON_INFO_LAYER and the filtered circles above DETECTED_BEACON_LAYER, so only the bottom of the stack depends on the new reference layer id.

Every place that constructs BeaconLocationLayer has to change to pass the location repository, a layer factory and a reference layer id. Any code that relied on onSurfaceCreated for this layer also needs checking. I'll search the project for remaining LayerUtils users, since the helper's removal affects more than this file.

A test should pin down three things. Calling onMapReady draws the beacon info the repository already holds, without waiting for an update. Both the detected and the filtered text layers are requested from the injected factory, with their ids and source ids. The detected and filtered circle layers keep their relative order. A fake LayerFactory that records its calls and a stub repository with a known beacon set should be enough. It's also worth checking that the reference layer id given to the constructor reaches the base class.